The form screens pass the activity itself into every picker helper (gender, category lists) and format dates through an extension call. The helpers are moving to a call style where the calling activity is implied. This temporary family assistance form needs to follow suit without changing behaviour. Picked gender, family size, assistance type and the stored "yyyy-MM" date must all work exactly as before.

Right now this activity calls chooseGender(this, data.gender), openCategory(this, title, list, selected) for the family size and the assistance type, and date.dateToString("yyyy-MM") inside the TimePickerBuilder callback. The same helpers are being reshaped across the project: MaritalAct and AddMemberAct also stop passing `this` to chooseGender, openCategory, showDatePicker and openChoosePlace. The helpers probably now resolve the activity from their receiver. Date formatting becomes a plain call that takes the date as its first argument. This file has to match, or it stops compiling once the helpers change. I could keep overloads that still accept a Context, but then there would be two ways to call the same dialog. Updating the call sites is cleaner and keeps the project on one style.

The edit is mechanical. Titles ("家庭人口", "临时救助类别"), lists (FAMILY_SIZE and the loaded type list), preselected values (data.gender, data.number, data.type) and the bindData callbacks all stay the same. The year/month picker type and the "yyyy-MM" pattern are unchanged. So data.date should get the same string as before, which I should confirm against the new dateToString definition. A test should pin down three things. Choosing gender, family size and assistance type writes the chosen id (and type_name for the type) into data. The dialogs still preselect the current values. A picked month is stored as "yyyy-MM".